The HK stock ranking use case no longer builds against the current shared quote helpers. Several call sites still use old parameter names and call shapes, both in the delayed snapshot path and in the streaming path. The same mismatch affects the other market and watch-list use cases. The ranking screen needs to compile again and keep its behaviour: slicing codes by the visible range, flagging newly listed stocks, and merging streaming quote updates into existing entries.

In the snapshot branch, this use case builds a `MultiCodeQuoteseRequestParameter` from `sliceOrMin(codes, range)` and passes `info = isListedToday(entry.s_ListDate)` into `toStockData`. In the streaming branch it calls `DataCoreLibraryDataSource.getQuoteData` with `codeList =` and calls `toStockDataNew` directly on each quote map with `info =`. The helpers now use different shapes. `sliceOrMin` is called as an extension on the code list, the listed-today argument is named `isListedToday`, and the quote source takes `codes`. Also, `toStockDataNew` probably now needs a `Map<String, Any>` receiver, which the element in this lambda does not match. The other use cases are being aligned the same way, so I follow their pattern: an explicit `as Map<String, Any>` cast with a local `@Suppress("UNCHECKED_CAST")`.

I am choosing to fix the call sites rather than add compatibility overloads or old-name aliases. That keeps a single API and matches the other use cases. The cast is unchecked, so a map holding a null value would only fail later, inside the conversion. That risk is worth keeping in mind, but this change does not alter it. Nothing else in the flow should change: range slicing, matching by `stringInServerRequestFormat`, and `updateWith` on the data map all stay as they are. A test should pin down three things: requested codes are limited to the range, `isListedToday` is set from the list date and from the streamed map, and streamed updates land on the matching stock code.